The QR code check in MineJobsTest waits for the QR image view to display a BitmapDrawable before it inspects the code. That wait has nothing to do with what the test verifies and can stall or fail the test. The test should check the generated QR bitmap without depending on what the view is currently drawing.

After opening MyQRCodeActivity, the test asserts the nickname, then polls with waitFor until `iv_qr_code`'s drawable is a BitmapDrawable. Only after that does it read the Glide request from the view's `glide_custom_view_target_tag` and pull the `model` field, which is the Bitmap the screen generated. The pixels come from that model, not from the drawable. So the wait is a precondition on Glide's display state that the assertion never uses. Glide may also show its own drawable type or a transition wrapper rather than a plain BitmapDrawable, which would probably make the wait time out. I'm dropping the wait, reworking the comment to say the model of the view's image request is what gets read, and removing the now-unused BitmapDrawable import.

One risk remains. The request tag has to be on the view once `next()` returns. Otherwise `request.javaClass` throws on null. I still need to check that the activity starts its Glide load before the test reaches that point, and add a wait on the tag being non-null if it doesn't. The test should keep checking the model bitmap's pixels, so it verifies the code the screen generated rather than Glide's scaled copy.